The countdown list screen no longer builds against the updated adapter and view-model APIs. The adapter's constructor option for the empty/state view and the way the top data is read and toggled have changed, so the screen needs updating to compile and behave as before.

Right now the list activity builds its BQBAdapter with an isStateViewEnable constructor argument, reads the top data through vm.getTopData(), and switches the empty-state view on with setStateViewEnable(it == null). These calls appear to target an older surface of the adapter and the PlanVM. Related code is moving to property-style access, for example eventVm.refreshCountDownEvent and next.weekInChinese, so this screen probably breaks for the same reason. I'll pass emptyView = false to the constructor, observe vm.topData, and assign mAdapter.isStateViewEnable = it == null.

The behaviour should stay the same. The state view starts disabled and is turned on only when the top data is null. The refresh event collection stays as it is. I still need to check that emptyView = false in the constructor has the same starting-off meaning as the old flag. A test should confirm that the empty view appears only when topData emits null and is hidden once data arrives.